When a user taps the download button on the QR payment screen and grants storage permission, nothing happens. The QR code image never downloads after the grant. Granting permission should go straight on to download the admin's UPI QR image, so the user doesn't have to tap again.

In onRequestPermissionsResult, the code only acts when requestCode equals -1 and the first permission is WRITE_EXTERNAL_STORAGE. The existing comment says the download button asks with code 1, so this branch never matches. The grant gets dropped, and the DownloadsImage task for Constants.domain plus the uploads path and SharedData.adminData.getUpi_qr() never runs from this callback. The fix is to compare against 1, the code the button uses, and to correct the comment.

I could instead change the button to request with -1, but a negative request code is odd. Matching the callback to the existing request is the smaller change. The check still reads permissions[0] and grantResults[0] without a length guard. If the request is cancelled, those arrays may be empty, so that needs a look. A test should pin down that granting under code 1 starts the download and that a denial does not. Separately, the admin data cached in shared prefs is now the single admin record. Code that reads it back probably needs checking too.